The QueryBuilder's fluent setters carry awkward names such as setTable_2, setKey_2 and setColumns_2. These make query-building call sites hard to read. Callers should be able to write fluent calls named table, columns, where, key and order, with unchanged behaviour.

QueryBuilder exposes chained setters named setTable_2, setColumns_2, setWhere_2, setKey_2 and setOrder_2. Each assigns its field and returns this. setKey_2 also stores the key and builds the where clause, doubling any embedded double quotes. Why the names carry the `_2` suffix is unclear, and nothing about their behaviour calls for it. The other chained call, limit, already uses a plain name. I'll rename the five to table, columns, where, key and order so the chain reads like the SQL it builds. The bodies stay as they are, and the key method keeps its quote-escaping exactly.

Renaming breaks every caller. In Db, both get and getMap chain setTable_2, setKey_2 and setColumns_2, so they move to the new names. While I'm in there I'll fix the misspelled local manger, drop the empty finally block, and return the sub-map directly. I'll tidy ApiFun's redundant cast and its null checks on error the same way. Any other callers still need a search. A test should confirm that key with an embedded double quote still yields the escaped where clause, and that limit still chains after columns.